Analytics events are sent with their attributes mangled. Fields such as the card-validation outcome on VALIDATE_CARD_INFO_SDK_FINAL_RESPONSE_SENT, the callback name on CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT and the resultCode on B2B_PG_MERCHANT_RESULT_SENT do not show up under their own names. Instead the key and value seem to be swapped, so dashboards cannot read them. Events should carry each attribute under its intended name with its real value. The B2B PG activity tests should prove this for the validation-failure and activity-result flows.

`AnalyticsEvent.put` takes its arguments value first, then key, which is the reverse of `JSONObject.put` and of what a reader expects. `createEvent` and `putValue` happen to call it in the matching value-first order, so the event name comes out right. Call sites that write `put("isCardValidationSuccess", flag)` or `put("callback", name)` probably assumed key-first. Those store the value as the key and the literal name as the value. The existing queue test passes only because it too uses the value-first form. It also checks only that B2B_PG_MERCHANT_RESULT_SENT exists, never what it holds.

I will make `put` key-first so it reads like `JSONObject` and matches how most callers already use it. Then I fix `createEvent` and `putValue` to forward in the new order. I keep `putValue`'s value-first signature so its callers stay untouched. Swapping every caller to the old order instead would keep a trap that has already caught people. The remaining `put` callers still need a look, to confirm each is now key-first. The queue test has to change from `put("v$i", "k")` to `put("k", "v$i")`. It should also assert that the merchant result event carries resultCode "-1".

For the activity tests I need to see an event's contents whether or not the queue has flushed it yet. A test helper will poll with `screen.await`. On each pass it collects the batches the fake server has received plus whatever is still held in the "sdk_event_store" preferences under key "1bca992e", split on "@%#" with blanks dropped. It returns the first event with the requested eventName. Both sources matter, because batching timing could leave an event in either place. The tests then pin down two things. On card validation failure, `isCardValidationSuccess` is false. After the activity result, `callback` is "onApp".